The contact picker in the address editing screen relies on hard-coded string literals for the pick action, the phone MIME type, and the contact column names. That works, but it is opaque and fragile. The code should instead refer to the framework's named contact and phone definitions, so that readers can tell what is queried and typos cannot slip in. Behaviour must not change.

Right now onCreate builds the picker intent with the raw action string "android.intent.action.PICK" and a raw type "vnd.android.cursor.dir/phone_v2". loadContact then queries the returned URI with the projection "display_name" and "data1". The comment about phone_v2 already explains that "data1" is only meaningful because the pick is restricted to phone entries. Nothing in the code expresses that link, though. A reader has to know that data1 is the phone number column for that MIME type.

The Android framework already defines these values, so I'll use Intent.ACTION_PICK, Phone.CONTENT_TYPE, Phone.DISPLAY_NAME and Phone.NUMBER from ContactsContract.CommonDataKinds.Phone. This needs a new import for Phone. These constants should resolve to the same strings as the current literals, so the query and the intent stay identical at runtime. The projection order also stays the same, so the cursor.getString(0) read for the display name is unaffected. I'm keeping the comment, since it still explains why the number column can be read. A quick manual check is enough here: pick a contact with a number and confirm that the name and number still fill in as before.